The notification date/time binding uses the generic names firstLayout and thirdLayout for the date and time rows. Nothing in those names says which row is which, and the null-check labels already say "binding.clDate" and "binding.clTime". The fields should carry names that match the rows they hold, so the switch handler reads clearly.

Right now, when the notification switch changes, the handler in MultiCallback gets firstLayout and thirdLayout from ActivityNotificationDatetimeBinding. It shows or hides both rows based on isChecked, then stores NOTIFICATION_OPEN. The checkNotNullExpressionValue labels say "binding.clDate" and "binding.clTime", so the field names and the messages disagree. A reader cannot tell which positional name means date and which means time. The constructor comment warns that views of the same type can be swapped and still compile, which makes this worse. I will rename the binding fields and the matching constructor parameters to clDate and clTime, and leave secondLayout as it is. I prefer this to changing the messages to match the old names, because the descriptive names are the ones the labels already use.

Any other code that refers to firstLayout or thirdLayout on this binding will stop compiling, so I need to search for it. The layout ids probably also need to match so the generated binding stays consistent. The behavior does not change: both rows still follow isChecked. A test should flip the switch and check that the date row and the time row show and hide together, and that the stored preference matches.